Tapping an image in the image-show grid sometimes opens the preview at the wrong picture. Once cells are recycled during scrolling, the preview opens at an earlier item's position instead of the one tapped. Every tap should preview the image actually touched.

In getView, the click listener on holder.sdvItemShowImg is attached only inside the branch that inflates a new view and creates a ViewHolder. That listener captures the position of the call that created the view. When the adapter later reuses that view for another row, it skips the branch. The old listener stays and calls freshImgCallBack.previewImg with the stale position and TAG_PHOTOS. The image itself is refreshed on every call through showImg, so the picture and the click target drift apart.

The fix is to set the listener outside the inflate branch, right before showImg, so each getView call rebinds it to the current position. Another option is to store the position in a tag and read it back in one shared listener. That would mean more changes for little gain here, since creating one small listener per bind costs little. A test should scroll far enough that views get recycled, tap an item, and check that previewImg receives that item's position.